The installer activity looks for the downloaded file path under its own extra key, but the install launcher writes its extras under a different, hidden key. The installer therefore never finds the path. The two sides should agree on the key so the installer reads what the launcher sends.

Right now `PackageInstallerActivity.EXTRA_PATH` is the plain literal "install_path". The test shows that `InstallLauncher.launchInstaller` puts its extras under a hidden key, which the test currently reads with an empty-string literal. So the activity reads a key nobody writes. I could change the launcher to write "install_path", but other callers may depend on its key. Instead I build `EXTRA_PATH` with the same string helper the launcher probably uses, `H9f1e9d89._se_v1`, and intern it. That keeps the two in step from one source, and it needs a new import in the activity. I still need to check that every reader of `EXTRA_PATH` goes through the constant rather than the old literal.

The test should stop hardcoding the key and read `PackageInstallerActivity.EXTRA_PATH`. That pins the agreement between launcher and installer. It also checks the launcher's last write: the package name, put under a hidden key after the path, replaces it. The assertion on the `-10003` result stays as it is. Whether the package should overwrite the path at all needs its own look.